There is no way to get an inventory of what the application holds. Administrators want GET endpoints under api/reports/metrics that return CSV, one per kind of resource: spaces, files, users, collections and datasets. Each row should give a resource's identity and its counts. A combined endpoint at api/reports/metrics should return all of these reports together.

The routes table maps API paths to controller handlers, with Indexes right before Previews. There is nothing for reporting yet. I'm adding six GET routes: api/reports/metrics/spaces, files, users, collections and datasets, plus the bare api/reports/metrics for all of them. These are fixed literal paths with no captured segments, so each handler needs no call or fromPath. The order among the routes probably doesn't matter, but I keep the per-kind ones first and the combined one last.

The routes point at a new api.Reporting controller that builds CSV strings. The reverse routes object also needs a Reporting entry next to Indexes. Dataset file counts have to include files inside folders, not only those at the dataset root.

Tests should check three things. First, that each endpoint answers text/csv. Second, that creating a folder increments the dataset's folders count. Third, that the combined report contains every single-kind report.